The image-load listener for the success-case pager refers to Glide through short, unclear names: an interface `g.f`, a resource type `b.b_2`, a target `g.b.m`, and methods called `a`. It needs to use the library's public API so it compiles against Glide as the project now calls it. The behaviour must stay the same: a successful load makes the view visible, and a failure leaves it as it is.

ImageLoadListener implements `com.bumptech.glide.g.f<String, ...b.b_2>` and overrides two methods, both named `a`. It only works against library classes named that way. The adapter that creates it is moving to `Glide.with(context).load(...).centerCrop().dontAnimate().listener(...).into(...)`. The `listener(...)` call there expects a `RequestListener<String, GlideDrawable>`, so this class has to implement that interface. The two overloads become `onException` and `onResourceReady`, with `Target<GlideDrawable>` as the target type. I'm keeping the parameter lists and bodies as they are rather than rewriting the class, so the mapping stays one-to-one and easy to check.

Behaviour is unchanged. `onException` returns false and does not touch the view. `onResourceReady` sets the view to VISIBLE and returns false. Returning false lets Glide go on and set the drawable into the target itself. The adapter still hides `igvRadian` before loading, so failure keeps it hidden. BannerHolder and other callers are getting the same rename treatment. A test should pin down two cases: after `onResourceReady` the view is VISIBLE and the method returns false, and `onException` leaves visibility unchanged and returns false.